Several editor tests each open MainEditorActivity on a sample photo in their own way. Each one starts the server, grants permissions, builds the intent with the photo path and tool, and waits for the editor to be ready, each with its own timeout. Each also keeps its own copy of helpers such as scrolling a list to an item or tapping a view. The copies are drifting apart. I want all these tests to open the editor and reach list items the same way, so that a change to startup is made once and the tests stay consistent.

In TextStickerTest, openEditorOnText calls TestSupport.startServer and grantStorageAndCamera. It then builds an Intent carrying KEY_PATH_FILE from makePhoto and KEY_TYPE_FUNCTION set to TEXT, and sets up the activity with Robolectric. After that it idles up to 20000 ms until the loading popup is gone and a PopupInputText dialog is showing. ParticlesOverlayTest and PhotoCameraFxTest repeat the same launch sequence, each with its own readiness check. The last two also carry identical private tap and itemAt helpers. clickItem here does the same scroll, wait and look up the view holder inline.

My plan is to open the editor through a shared EditorCoreSteps.openEditor(function = ...). DispersionFramesTest already switches to importing openEditor from there, and the other tests now use it too. Each test keeps only the condition specific to its tool. Here that means waiting for PopupInputText. The bitmap and loading checks should probably live inside the shared opener, which I still need to confirm when I write it. The waits use TestSupport.idleUntil's default timeout instead of the 20000 spelled out before, so that default has to be generous enough for a first photo load. clickItem becomes TestSupport.itemAt plus a click on rootView. tap and itemAt move into TestSupport, and the other files import them.

The inline clickItem asserted that the view holder appeared. The shared itemAt returns with the non-null assertion (!!), so a missing item still fails, just with a null-pointer error instead of an assertion message. The imports for Intent, Robolectric and RuntimeEnvironment go. The existing assertions in this test have to pass unchanged, and that is the real check that the shared opener behaves the same.